The register/reset screen test keeps its own reference to the stub server, taken when the test object is built, while other tests in the suite simply ask the test server for itself at the moment they need it. I want this test to follow the same pattern: make sure the server is up when the screen opens, and read stored users from it directly. I also want to drop the intermediate check on the invite-code field, so the test judges registration by what the server actually stored.

Right now `MyRegisterActivityTest` has a `StubServer server` field set from `TestServer.get()` in its initializer. That call runs when JUnit builds the test instance, probably before the Robolectric environment is fully in place. The two user lookups then go through `server.db.userBy(...)`. The other tests I'm touching already call `TestServer.get()` inline, for example `.hostUrl()`, `.api(...)` and `.db`. So the cached field is the odd one out, and it ties this test to whatever `get()` returned at construction time. I'm removing the field and its `StubServer` import. `open()` will call `TestServer.get()` before starting `MyLoginActivity`, so the server exists before any request goes out. Each lookup will use `TestServer.get().db` directly. I could keep the field and just initialize it lazily, but calling `get()` inline is simpler and matches the rest of the suite.

In the registration test I'm also dropping the assertion that `et_yqcode` shows "INV42" after the dialog is confirmed. That checks UI plumbing along the way. The assertion that matters is already there: the stored user has `inviter_code` "INV42" and password "abcdef". This fits the wider cleanup, where other tests lose intermediate checks too. After this, the tests should still confirm that registration stores the password and inviter code, and that a reset changes the stored password to "newpass".